Every request that needs the shared common parameters gets them by calling the common-params builder from the component net package, and callers across the app depend on that location. The common-parameter building now lives in a separate request-params package. Every call site should use that one entry point, so the old location can go without breaking any request.

Today this DataRepo builds its question-detail POST through OkGo. It adds CommonParams.build() and then the hot_spot_id, viewpoint_id and issue_view_ids fields. The same CommonParams.build() call appears in many repositories, in ImageUploader, and in JsonCallback.onStart, which adds the params to every request it starts. Moving the builder means every one of those imports and call sites must follow. Otherwise the build breaks once CommonParams goes away.

I'll switch each site to RequestParams.buildCommonParams() from netparams and leave the surrounding params, converters and adapters as they are. A forwarding shim in the old package would keep two entry points alive, so a straight replacement across the modules seems cleaner. Files beyond these still need a search for leftover CommonParams references. A check should confirm that the new builder returns the same common parameters the old one did. Requests like this one should still carry both those and their own fields.